An ISBN-10 barcode that uses a pipe character to separate the main number from its add-on is not split correctly. The pipe is wrongly treated as part of the number and removed, so the separator is never detected. '|' should work as a separator like any other non-digit, non-hyphen, non-X character.

In the validation path of EAN13ISBN10Plugin, splitChar comes from removing everything that matches the character class "[\\d||\\x2D||\\x58]+" from tmpBarcode. Inside a character class, "|" is a literal, not alternation. So that class removes digits, hyphens, X and also pipes. The existing comment even says a pipe is stripped. A barcode such as "4-12-345678-9|12" therefore leaves an empty splitChar, and the pipe can never be recognised as the boundary between main text and add-on. The doubled pipes look like someone expected alternation semantics.

The fix is to drop the stray pipes so the class reads "[\\d\\x2D\\x58]+". Digits, '-' and 'X' are still stripped, and '|' now survives into splitChar, and I rewrite the comment to say that. Other separators behave as before. Only an uppercase X is stripped, as before. A test should check that a pipe-separated ISBN-10 with an add-on splits correctly. It should also check that a plain hyphenated ISBN-10 with no separator still yields an empty splitChar.